The feature-flag use case drives Firebase Remote Config by reaching into its internal fields and helpers through names that are unclear, such as `b_2`, `remoteConfig.f`, `remoteConfig.g` and `j5.h_2.i`. Nobody can tell what it does, and any SDK update could break it. I want it rewritten against the public Remote Config API with the same behaviour. Defaults still come from the XML resource, debug builds still use a 60-second minimum fetch interval, and fetch-and-activate results still reach the existing callbacks. The code should be readable and should not depend on SDK internals.

Today `initialize()` gets the app resources through `remoteConfig.a` and parses the defaults XML into a `HashMap`. It then builds a JSON-backed config object by hand through `j5.e_2`. If that throws a `JSONException`, it logs and skips the defaults, but the fetch still runs. The fetch is assembled by hand. It reads `minimum_fetch_interval_in_seconds` from the fetch handler's metadata, falling back to `j5.h_2.i`. It copies the custom headers and adds `X-Firebase-RC-Fetch-Type: BASE/1`, starts the fetch, then chains an activation step through `i5.a_2`. `setFetchInterval` fills an opaque settings builder with either 60 or `j5.h_2.i` and posts it through another unclear helper.

The problem is not a wrong result. The code copies the SDK's own internal fetch-and-activate sequence step by step against fields whose meaning I have to guess. The public `FirebaseRemoteConfig` type already covers each piece:
- `setDefaultsAsync` takes the map.
- `fetchAndActivate` does the fetch, using the stored minimum interval, and then the activation.
- `setConfigSettingsAsync` with a `FirebaseRemoteConfigSettings` built via `setMinimumFetchIntervalInSeconds` applies the interval.

I could keep the hand-built sequence and only rename things. That would still tie us to internal structure such as headers, metadata keys and cache handles, so I'll use the public calls. I'll also type the constructor parameter as `FirebaseRemoteConfig`.

For the non-debug interval I'll use `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, which appears to be what `j5.h_2.i` held. The debug branch keeps 60 seconds. I'll replace the resources lookup with `FirebaseApp.getInstance().applicationContext.resources`, since the internal field is probably the app context. The null-resources path stays as it is: the map stays empty and empty defaults are still applied. The map goes in as `Map<String, Any>`, which is a plain upcast of a `String`-to-`String` map, since Kotlin's `Map` is covariant in its value type. I'm dropping the explicit `JSONException` handling, so I expect the SDK to deal with conversion failures internally. The XML parsing and its own error logging stay the same.

The listener wiring keeps its shape. There are three separate `FetchCallback` instances. One uses `addOnCompleteListener`, and the failure and cancel listeners run on `TaskExecutors.MAIN_THREAD`, replacing the unclear `f4.h_2.a`. For this to compile, `FetchCallback` has to implement the public `OnCompleteListener<Boolean>`, `OnFailureListener` and `OnCanceledListener`, and read `task.isSuccessful` and `task.result`.

`FlagCollector` currently resolves booleans by hand from the activated and default caches using regex patterns. It should call `remoteConfig.getBoolean(key)` instead, which also checks activated values first, then defaults, and otherwise returns false. The other call site needs a look: I'm calling `environmentUseCase.raw.first().booleanOrFalse()` from `app.ui.compose4`. I need to confirm that `PreferencesRepository` exposes `raw` and that this extension exists under that name and form. The now-unused executor `z4.h_2.INSTANCE` and the `org.json` imports go away.

A test should check the following:
- `setFetchInterval(true)` produces settings with a 60-second minimum.
- `setFetchInterval(false)` produces the SDK default.
- The parsed XML defaults reach `setDefaultsAsync`, including the empty map when resources are unavailable.
- `fetchAndActivate` is invoked once during `initialize()`.
- A completed, failed or canceled fetch each leaves `state` at true.